When the SSP (Baidu) ad loses a bidding round, the loss notification goes wrong in two ways. First, for reward video, when the winning ad's cpm is the placeholder "1", the reported price is scaled by 100 one time too many. Second, for splash, interstitial and feed ads, when there is no winning union ad (an online bidder won), the code treats it as an error. The losing SSP ad never gets its bidding-fail call and no loss is reported. Both problems make bidding feedback to Baidu and to our analytics inaccurate. They should be fixed.

In the reward video path of the loss notification, the winner's price comes from its AdInfo cpm. When that cpm is the string "1", the code swaps in the slot's lowest cpm from the ADX manager. The substitute is built as lowestCpm * 100 and then passed through Double.parseDouble, and the whole result is multiplied by 100 again. So the fallback price gets the ×100 conversion twice, while a real cpm string gets it once. The fix is to build the substitute string from lowestCpm alone and keep the single outer ×100. That makes both branches of the ternary go through the same conversion. I'm assuming getLowestCpm returns a value in the same unit as the AdInfo cpm strings. That is probably true, since the fallback replaces that field directly, but it is worth confirming.

The splash, interstitial and feed branches are chosen when either winAd or loseAd is of the matching type. So they can be entered with a null winAd as long as loseAd has the right type. Each branch then casts winAd and reads getAdInfo().cpm without a check. A null winner throws, the exception lands in the catch as a bidding error, and the loser is never told it lost. The existing comment says exactly this.

A null winner in this method means an online bidder won. I want each of those three branches to handle it up front. It should call biddingFail("201") on the loser's SDK object: getBdSplashAd(), getBdExpressInterstitialAd() or getSspFeedAd(). Then it should report the result with AdEventReporter.reportBiddingResult, passing null for the winner's info and "third_bidding_loss", and return. I'm using 201 and not the 203 the branches send when a known union ad wins, because the two situations differ and Baidu should get a reason code that tells them apart. Returning early keeps the existing winner path unchanged. I'm choosing this over wrapping the null case into a shared helper: the three branches use different SDK getters, and the reward video branch above already reports with a null winner inline. The stale comment also needs rewriting so it describes the new behavior.

On edge cases: if both winAd and loseAd were null, no branch matches by type, so nothing changes there. If loseAd is of another type but winAd matches, the casts behave as they do today. The early return happens inside the try, so any later code in the method is skipped for the null-winner case. I should check that nothing required runs after these branches.

Tests should cover three things. A reward video win with cpm "1" should report lowestCpm × 100, not × 10000. For each of splash, interstitial and feed, a null winner should produce biddingFail("201") on the loser and one loss report with null winner info, and no error report. A non-null winner should still produce "203".